When a book fails to load in the novel reader, the error is silently swallowed, and the reader is left on a blank or loading state with no feedback. The user should see an error indication in the reader view instead, so they know the open failed.

The load path wraps `openUri` in an Observable on the io scheduler, observes on the main thread, and passes `onBookLoaded` for success. The error callback is a static `ignoreError` that does nothing. So any exception while opening or parsing the uri disappears, and the page never leaves whatever state it is in. The fix is to swap that no-op for an instance method that calls `binding.content.ceilWindow.showError(null)`. Because it needs `binding`, it can no longer be static, and the subscribe call changes from a static method reference to `this::onBookError`.

Passing null to `showError` probably gives a generic message. I still need to confirm that `showError` accepts null. The callback already runs on the main thread, so touching the view is fine. A test should force `openUri` to throw and check that the ceil window enters its error state rather than staying blank.